The test host that runs the app under Robolectric always creates a new activity when the app starts one. Android's singleTask and singleTop launch modes are ignored. Repeated job offers therefore stack up new offer screens, and the jobs screen gets duplicated, when the live instance should get the intent. Location-poller state also carries over between tests. The host should behave like a device so that tests of offer queuing and job flow mean something.

Right now the activity-start path in AppHost resolves the component class and finds the current activity's controller to record as the caller. Then it builds and shows a fresh controller every time. A second "offer 101 501" produces a second JobOfferActivity instead of reaching the existing one's onNewIntent. Any test that expects the same offer screen to queue offers cannot pass against it. I'll look up the declared launchMode from the package manager for the target component before creating anything. I'll scan the live controllers for one of the same class that isn't finishing. For singleTask that instance takes the intent. For singleTop it takes the intent only when it is current(). In either case I call newIntent on its controller and return it. I'm reading the manifest rather than hard-coding the offer activity, so JobsActivity and any other declared mode behave correctly too. getActivityInfo can throw NameNotFoundException, and I'll fold that into the existing IllegalStateException catch. Flags like FLAG_ACTIVITY_SINGLE_TOP on the intent are not handled. That is fine for now.

Reset also clears the CMSPreferencesUtil singleton. I'll close LocationPollerHelper there too, so simulated locations and the poller don't leak into the next test. A test should check that repeated offers leave the offer screen as the same instance (assertSame), with the pending count in the message text.